Across the app's fragments, the ViewUtils helpers are being renamed to clearer, consistent names. The rapid-repeat-tap guard's name implies double taps specifically. VideoFrameFragment should use the new name so it keeps compiling, and its tap handlers should behave exactly as before.

In VideoFrameFragment, two handlers start with the same guard: the frame adapter's item-click listener and the @OnClick handler for iv_back and tv_next_step. Each returns early when ViewUtils.isFastDoubleClick() is true. The helper is being renamed to isFastClick, and the old name is probably going away, so this file would stop compiling if left alone. The fix is to switch both call sites to the new name and leave the early-return structure and everything after it untouched. I'm not adding a local alias or a wrapper, because every other fragment is switching to the same name directly.

The only behaviour that matters is that isFastClick keeps the same timing threshold and the same shared state as the old helper. That still needs a check in ViewUtils itself. A test should confirm two things. Rapid repeat taps on a frame item or on next-step are still dropped. A single tap still reaches the getContext() check and the switch.